In the episode screen's accessibility service, delayed actions keep running after the service is released. These are the focus moves to the season selector and to the episodes list, and the custom focus order. When the screen is torn down within the wait, they fire against stale or cleared views, and the bindings stay referenced after release. Releasing the service should cancel any pending delayed work and drop the binding references. Separately, the "season selected" announcement runs the season title straight into the "selected" text, with no space between them, so screen readers read it badly.

Right now each delayed action creates its own anonymous Handler() and calls postDelayed with a 2000 ms delay. This happens in the season-selector focus request, in onSelectedSeasonChanged before requestFocusOnEpisodesList, and before applyCustomOrder. Nothing keeps a reference to those handlers, so releaseService has no way to cancel them. It nulls programTitleTextView, videoPlayButton and isEpisodeAutoSelected, but it leaves emisodeBinding and headerBinding set. A release that comes inside the two-second window still lets the callbacks run later. They touch views the screen has already discarded, and they hold the service's bindings alive until they fire.

I'll replace the throwaway handlers with one lazily created handler kept as a field. All three postDelayed calls will go through it. releaseService will then call removeCallbacksAndMessages(null) on it and null both bindings. One shared handler is simpler than keeping three Runnable references and removing each one. The lazy form keeps the old threading behaviour: Handler() binds to the looper of the thread that creates it, which is now the thread that first posts. The comment by the season-selector post should say that instead of implying a new handler per call.

One edge case: if nothing was ever posted, calling removeCallbacksAndMessages during release forces the lazy handler to be created. That call has to happen on a thread with a looper. Release probably runs on the main thread, but I should check. The announcement fix is only a space between the title and the a11y_selected string.

A test should release the service inside the delay, then advance the looper past 2000 ms. It should check that requestFocusOnSeasonSelector, requestFocusOnEpisodesList and applyCustomOrder have no effect, and that both bindings are null.